The startup sync activity for Lightbuild projects has a helper that ensures `local.properties` exists and contains `sdk.dir`. Its name and its local variable make it sound as if it deals with Gradle properties and "lightbuild" properties. Anyone reading or searching the code is pointed at the wrong file. The names should say that this code works on `local.properties`, the same as the KDoc and the file it opens do. This is a readability cleanup only. What the code does should stay exactly the same: the same file, the same `sdk.dir` handling, and the same header.

The startup activity's `execute` calls `attemptToEnsureGradlePropertiesExists(basePath)`. Inside a `backgroundWriteAction`, that function finds the project directory and calls `findOrCreateFile("local.properties")`. It loads that file into a `Properties` object named `lightbuildProperties`. If `sdk.dir` is missing, it takes the path from `IdeSdks.getInstance().androidSdkPath`, or returns early if that is null. Then it stores the whole set back with the "must NOT be checked into Version Control" header. The KDoc already says it creates `local.properties`. The function name says "Gradle properties" and the variable name says "lightbuild", and the code touches neither. That mismatch is the whole problem.

I want to rename the function to `attemptToEnsureLocalPropertiesExists` and the variable to `localProperties`, and update every use: the call in `execute`, the `hasProperty` check, the assignment, and the `store` call. Another option is to leave the names alone and add a comment. That keeps a misleading name in the call site, and the call site is where readers meet it, so I prefer the rename. The function is private and the variable is local, so nothing outside this class can refer to either one. Still, I'll search the project for the old name to make sure no comment or doc still mentions it. The continuation line of the `store` call is indented to line up with the old variable name. The variable is now shorter, so that alignment no longer matches. I may reformat it, but that is only cosmetic.

No logic changes, so the edge cases stay as they are. An existing `sdk.dir` is kept. If the SDK path is unknown, nothing is written. On a parse error, whatever was partially loaded is still written back. Existing tests of this startup behaviour should pass without changes. If there is no test, a useful one would check that a missing `local.properties` is created with `sdk.dir`, and that a file which already has `sdk.dir` is left untouched.